The video player activity's event handler switches on bare numbers (-66001, -100, -111, -104), with only comments saying what each one means. If a cover or the player library ever changes those codes, pause tracking, back handling, stopping and screen toggling quietly stop working, and readers cannot easily trace where each event comes from. The cases should refer to the named event codes that the player library and the app's covers already define. The activity's behaviour should stay exactly as it is.

Right now the onAssistHandle override in the OnVideoViewEventHandler compares eventCode against the literals -66001, -100, -111 and -104. These handle, in order, the pause request, the back request, the stop request and the toggle-screen request. Each branch then does its work: it sets userPause, or rotates from landscape to portrait or finishes the activity, or calls mVideoView.stop(), or flips the requested orientation. The trouble is that these numbers are duplicated by hand from wherever the covers emit them. I plan to reference InterEvent.CODE_REQUEST_PAUSE from playerbase and DataInter.EVENT_CODE_REQUEST_BACK, EVENT_CODE_REQUEST_CLOSE and EVENT_CODE_REQUEST_TOGGLE_SCREEN from the app's cover package, and I'll add the two imports. I'm not introducing local constants in the activity, because that would just move the duplication into this file. Pointing at the definitions the senders use keeps sender and receiver in sync.

Since these are case labels, the referenced fields must be compile-time int constants. Java enforces that, so the build will tell me. The main risk is a mismatch. I still need to confirm that each DataInter constant actually equals the literal it replaces, and check the same for InterEvent.CODE_REQUEST_PAUSE, so that behaviour really is unchanged. The names should also match what the covers dispatch; in particular I should check that "close" is what the -111 stop case corresponds to. The branch bodies stay as they are. A manual check should cover pausing, back in both orientations, close and toggle, and confirm each still triggers the same branch.